GoodsSelectionActivity looks up its title bar and share button through R.ViewIds, which is not the standard generated resource id class. The same pattern appears in other screens and adapters. These lookups should use the normal view id references so the activity compiles and finds its views.

Right now GoodsSelectionActivity passes R.ViewIds.layout_web_title_bar to ColorBarConfig's titleBar call. It does this on both branches of the isDarkFontSupported check. When EXTRA_MORE is true, it also finds the share button through R.ViewIds.ly_title_right. Android generates view ids under the nested R.id class. Most likely R.ViewIds does not resolve, so these references are the problem. I'm not defining a ViewIds alias. I'm switching the references to R.id, which is what the rest of the project's resource code should use anyway. The same rename is happening across fragments, dialogs and adapters, so doing it consistently is what makes the build clean.

The logic does not change. Both ColorBarConfig branches keep the same colours and navigation bar setup, and mShareBtn still stays null when sharing is off. The id names must match the ones declared in the layouts. I still need to check that layout_web_title_bar and ly_title_right exist in the layout this activity inflates. A check should confirm that the project compiles and that the share button appears and responds when EXTRA_MORE is true.